Changing a recurring transfer from the app doesn't work end to end. The schedule details screen shows a loader but never loads anything. The edit form mixes up the origin and destination account panels. Confirming an edit with the SMS code does nothing except show a message. A schedule with no beneficiary or no end count can't be passed along. A customer should be able to open an active schedule and change its amount, suspend it, or cancel it. They should confirm with the texted code and then see the result on the details screen or in the list.

The details screen of a schedule builds its request handler and calls `mainScreen.showLoader()`, but it never issues the request. Tapping a row therefore leaves a spinner up and no data behind it. In the edit form, `destinationAccountLayout` is bound to `scheduling_from_account_panel` and `originAccountLayout` to `scheduling_to_account_panel`, which is backwards. For payment types, `setTransferType` hides the transfer-type row and sets the label, but it never re-applies the owner, so the owner views can be left in a stale state. The worst gap is the `CONSTANT_OPERATION_ID` branch of the challenge callback. It reads `IS_VALID_ARG` and, if true, only shows "Schedule Updated ....". The code the user typed is never sent to the server, so no edit or cancel is ever confirmed.

My plan is to fix each of these where it lives rather than work around them. The details fragment gets its missing `getTransferRecurring` call with the schedule id. The two panel lookups are swapped back. The payment branch calls `setOwnerType(ownerType)` so the owner stays set while its tabs remain hidden. In the challenge callback, I build a `ChallengeQueryStringArgs` from `CHALLENGE_RESPONSE_KEY` and the id of `mainScreen.getChallenge()`. I then resend the same update, or for a cancel a `DeleteTransfersRecurringRequestData`, through `TransfersWebRequests`. A refused answer should keep the screen open without navigating, as it does today for an invalid result.

One edge case sits in `CreateScheduleRequest`. `beneficiaryId` and `totalTimes` are boxed, but `writeToParcel` unboxes them with `writeLong` and `writeInt`. A schedule that never ends, or one with no beneficiary, fails as soon as the request is parcelled. Writing them with `writeValue` and reading them back with `readValue` keeps nulls intact. The field order must stay identical on both sides. The server-side handling of the challenged update and delete probably needs a look too.

The tests should drive the real screens. For the edit, open row 0 and go from details into the edit form. Type "300000" into the amount, toggle the status, submit, and answer the `TextPinDialog` with the customer's SMS code. Then wait until the details show "3.000,00". On the server, schedule 1 should have amount 3000 and status 3. Its beneficiary 21 and period 4 must be unchanged, which confirms the resend carries the untouched fields too. For the cancel, open row 1, press cancel and answer the code. The list should come back with only "Mesada Paulo", schedule 3 should be gone, and two schedules should remain.